The message list in CircleFragment, along with the other pull-to-refresh lists in the app (self circle, reply list, tag statistics, mass detail, class screens), is typed and bound as the generic DetailPullRefreshListView. These lists should move to the message-specific pull-refresh list widget in the wedget package. That way they all share the same refresh and load-more behaviour. The view binding for CircleFragment has to agree with the field's declared type, or injection breaks at runtime.

Right now the CircleFragment view injector looks up R.id.mess_list with findRequiredView and casts it to DetailPullRefreshListView before assigning it to target.messListView. The fragment itself is switching its messListView field to DetailPullRefreshListViewMess and implementing that widget's PullRefreshListener. So the injector's cast and its import have to switch to the same type. Otherwise the assignment no longer matches the field's type. The other injected fields (back_lin, class_lin, main_lins, add_friend, state_img, class_head) keep their existing casts. I could leave the injector untouched and rely on a subtype relationship, but I don't know that DetailPullRefreshListViewMess extends the old class, so the cast has to name the new type directly.

The same swap applies across the other screens: SelfCircleActivity, ReplyListActivity and its injector, TagStatisticsActivity, MassDetailListActivity's injector, and ClassFragment. That keeps listeners and fields consistent. The layout XML behind R.id.mess_list and the other ids probably needs to declare the new widget class too. If it doesn't, castView fails at runtime. That still needs a look, along with TagStatisticsActivity's injector, which its comment says must match. A test should inflate CircleFragment and confirm that messListView binds without a cast failure and that refresh and load-more callbacks still reach the fragment.